The TXT grammar reader builds its error messages from long string literals written inline at each throw site. The "violates the expected text structure" message is copied word for word in two places. Related messages such as the missing-production one sit in the same style. Any change in wording has to be made by hand in several spots, and the copies can drift apart. The message texts should be defined once, alongside the grammar reading exception, so every throw uses the same wording.

Right now each `GrammarReadingException` in the reader gets its message from a literal handed to `Util.applyPatternToString`, with `#1#` and `#2#` placeholders filled in from an array. The text "The grammar file '#1#' violates the expected text structure. The string '#2#' was not found or is not in the correct place." appears twice. One copy is for a missing `CNL_GRAMMAR_BEGIN` and the other for `CNL_TERMINAL_SYMBOLS_BEGIN`. There are also separate texts for an empty or null root list and for a non-terminal with no production. I want these patterns as named constants on `GrammarReadingException`, because the exception type is what they describe and any other reader can reference them from there. This also matches what is happening elsewhere in the project, where bare `Integer.MAX_VALUE` markers are being replaced with named `GrammarSymbols` constants.

The placeholder numbering and the argument arrays must stay exactly as they are, including the scanner argument, so the formatted output does not change. The constants need the same `#1#`/`#2#` tokens in the same order: file path first, then the expected string or the non-terminal. I still need to check whether any other class throws these same texts inline and should use the constants too. A test should feed a file missing `CNL_GRAMMAR_BEGIN`, one missing `CNL_TERMINAL_SYMBOLS_BEGIN`, and one with an undeclared non-terminal. It should then assert that the messages match the old wording with the path and symbol filled in.